The four per-soldier stat arrays in the main MIDlet class have meaningless or misleading names. Three are called levelA, levelC and levelD. The fourth is called slotLimits, even though it is an upgradeable stat, and the inventory screen also uses it as a carry limit. The upgrade screen shows these four as separate tabs of percentage stats, but the code gives no hint which array is which. This makes the save/load code, the stat-derivation code and the tests hard to read and easy to get wrong. The fields should carry names that match the game's stats. Behaviour and the save format must stay exactly as they are.

Right now CMain holds four short[4] arrays: levelA, slotLimits, levelC and levelD. They are set to config[3] when a new campaign starts, and they are packed into and unpacked from the record as four consecutive bytes per soldier, just before killCount and itemCount. Game copies them into entity.stats[1..4], copies levelD into stats[9], and derives stats[10] from the sum of all four divided by 5. From stats[9], levelD is probably health. The inventory screen compares carried weight against slotLimits, which makes that one strength. The upgrade screen maps tabs 0 through 3 onto levelA, slotLimits, levelC and levelD in that order, and the tests already describe tab 1 as "strength". So I'll call them perception, strength, agility and health, matching the tab order.

This is a pure rename. I'm keeping the byte order in the record exactly as it is, because existing saves depend on it. I'm also keeping the array sizes and the initialisation from config[3]. A tempting alternative is to fold the four arrays into one short[4][4] indexed by tab. That would make the upgrade branches shorter, but it would change every access pattern and risk reordering the serialisation, so I'm leaving that for another time. Because the fields are package-visible and accessed directly, every use has to follow. That means the stat setup in Game, the inventory weight check and weight display in GameScreen, the upgrade apply and read branches, and the percentage listing. Anything further down in GameScreen should be checked for leftover references too, and the compiler will catch any I miss.

The tests should refer to the new names. The campaign test should still pin down three things: that a new campaign starts every perception value at config[3]; that buying a strength upgrade at the base cost leaves strength[0] at 60; and that a modified agility[3] survives a save and a reload. That last check confirms the agility value survives the save and reload.